When a task repeats weekly on several days, its reminders can disturb another task's reminder. Clearing the date on the schedule screen also does not reliably cancel all of the repeating task's alarms. Stale or missing reminders mislead users, so every weekday alarm must clear while other tasks keep theirs.

A weekly task with more than one day seems to get one alarm per scheduled occurrence. My guess is that the alarm bookkeeping keys these alarms so that they can collide with the next task's request or outlive a cleared date. Cancelling probably removes only the first alarm rather than every one tied to the task. I'd rather keep one consistent way of identifying each of a task's alarms, so that setting and cancelling go through the same path. Patching the cancel button alone would leave boot and sync rescheduling out of step, and those paths still need a look.

The test builds "Water the roses" two hours out with weekly days five and two, and "Feed the cat" three hours out with no repetition. After launch and fire, exactly three alarms should be pending. It then opens the new-schedule dialog on ScheduleActivity and presses cancel. Only the cat's alarm, ten minutes before its time, should remain.